Several bits of user state are missing or wrong. A route that opens the experience centre has nowhere to record this, so the home tab it lands on cannot tell that it should show it. There is no way to re-fetch the signed-in user's base profile after something changes it server-side. The paying report also sends a null entry in its id list when only one of its two keys is set, which the server should not have to filter. Finally, the verification and audit checks and the diamond-purchase default page no longer compile against the updated profile model and page enum.

Today UserManager holds teen-mode flags and the cached userInfo. Nothing records whether a route sent the user into the experience centre. The profile is only replaced through setUserInfo. In reportPaying, the early return fires only when both payingKeyA and payingKeyB are null. Otherwise it builds listOf(payingKeyA, payingKeyB), so a single set key goes out next to a null. The comment above it states this outright. The verification helpers read isRealName, isRealPortrait and isFigureAuditStatus as properties. The heart-sending helper's default fromPage calls getFrontPage() on BuyDiamondViewFrontPage.UNKNOWN_GO.

For the experience centre, I'll add a private boolean next to the teen-mode flags. One method sets it and one reads it, so the route can mark it and the home tab can check it. I'm keeping this in UserManager instead of passing it through the route's arguments because the route and the tab are not directly linked. The singleton already carries this kind of cross-screen state. For now the flag is only ever set to true. Whether the tab should clear it after reading is worth deciding alongside the tab code.

For the profile refresh, I'll follow the existing pattern: launchApi on the manager's scope, calling repository.getBaseUserInfo(), typed as UserBaseInfoResponse. Only a successful response with non-null data is passed to setUserInfo. Going through setUserInfo means saveUserId and LogUploader.setUserId run as well, so the stored uid stays in step. A failed request or empty data leaves the current profile alone. I prefer that over clearing it, because a flaky network should not sign the user out of their own profile view.

For reportPaying, setOfNotNull(payingKeyA, payingKeyB) drops the null and also collapses the two keys into one entry when they are equal. Collapsing equal keys seems right, since reporting the same id twice adds nothing. The both-null early return stays as it is. ReportPayingBean's id parameter has to accept a Set, so its declared type still needs a look. The comment will now say that only the set key is sent.

The model-related edits follow from other files. The real-name, portrait and figure-audit checks now call isRealName(), isRealPortrait() and isFigureAuditStatus() as functions. The default fromPage reads the frontPage property, matching how the router already uses BuyDiamondViewFrontPage.UNKNOWN_GO.frontPage.

Tests should cover these points:
- reportPaying makes no call when both keys are null.
- It sends exactly one id when only one key is set.
- It sends one id when both keys are equal.
- A failed or empty refresh keeps the existing userInfo.
- A successful refresh replaces it and updates the saved uid.
- The experience flag starts false and reads true after it is set.